The analytics list controller inside the score history screen no longer builds, because it still refers to the underscore-suffixed Epoxy models for the error state, the loading item and the network error, and those references do not resolve. It should use the same model classes the neighbouring scores controller already uses. The empty, network-error and loading states should keep their current IDs and behaviour, so the screen compiles and still shows the same placeholders.

Right now `AnalyticsInsideListController` imports `ErrorStateModel_` and `LoadingItemModel_` from `ui.main.fragment` and `NetworkErrorModel_` from `states`. In `buildEmptyModels` it adds a network-error model with id 357 for `NETWORK_ERROR`, adds nothing for `ERROR`, and otherwise chains an error-state model with id 987 through `setMaxWidth`, `setSpacing` and `setMinWidth`. At the end of the build it adds a loading item with id 582 when `isLoading` is true. `ScoresController` already builds from `ErrorStateModel`, `LoadingItemModel` and `app.epoxy.text.NetworkErrorModel`, so I'm pointing this controller at those same classes and dropping the stale imports.

For the network-error and loading models, `id(...).addTo(this)` carries over directly. The error-state chain is different. `id()` probably returns the base Epoxy model type rather than `ErrorStateModel`, so the setters after it would no longer resolve. I'm using `also { it.id(987L) }`, which keeps the concrete type for the rest of the chain. I'm not copying the fully block-style form `ScoresController` uses, so that the existing chain stays intact. The raw integer arguments to the setters are unclear, but I'm leaving them alone here.

The IDs 357, 987 and 582 stay the same, and `ERROR` still leaves the list blank. A test should build the controller for each `DataSource` and check the result: exactly one model with id 357 for `NETWORK_ERROR`, nothing for `ERROR`, the 987 model for the other cases, and the 582 loading item only while loading. Other controllers that still use underscore models need a look too.